The single chart screen (also used by the AS-speed screen) shows an empty chart. It restores the saved bar and technicals, but nothing asks the server for candles of the chosen pair and period, so no bars are ever drawn and no live bars arrive. The config button opens a panel that has no settings in it. The chart should load the pair's history when the screen becomes visible, keep updating while it stays visible, and stop when it leaves. Opening the settings should show the chart's options, such as trends, and those options should act on the chart.

Right now ChartFragment only inflates the layout and finds chart, speedPanel and configPanel. It restores persisted data under the screen's persistent name and holds a ChartModel. Nothing in it subscribes to market data, so the NGChartView never gets a snapshot or any real-time bars. switchConfigPanel only shows or hides the chart_config container, calls save() when it hides it, and calls chart.notifyResize(). The container stays empty because no fragment is ever placed inside it. Those two gaps are why the screen is blank and the settings panel does nothing.

For data, I'll make the fragment an APIInvokerListener and tie the subscription to onStart and onStop, not onViewCreated and onDestroyView. That way a screen that goes into the background stops streaming. In onStart I register with APIInvoker.shared and invoke NGAPIGetChartData with the model's currencyPairCode, its period converted by toHayabusaPeriodCode, and a bar count. The count has to depend on the period: tick periods use chartData.numberOfTickPeriods and the rest use numberOfPeriod, so I pick between them with isTick(). If the model is still null at onStart I return early and don't register anything. onStop then calls stopAPI on a zero id and removeListener on whatever listenerID holds. Those calls are probably harmless, but they need a look. In onStop I stop the invoke, remove the listener and reset chartInvokeID, so a late result from an old invocation is dropped.

In onReceiveResult I ignore anything whose invokeID isn't the current chartInvokeID, because the invoker is shared and other screens' results may be passed in too. Every result goes into model.chartData.appendResult. A snapshot redraws the whole series through chart.setSnapshot, using ChartCommonParameter with the pair's decimal digits. If the symbol is unknown the digits fall back to 3, and if there is no OHLC data the list is empty. A later update only pushes the changed bars through updatedOHLCData and chart.setReal, so the series isn't rebuilt on every tick. The data is picked by model.bidAsk in both cases. onError stays empty for now.

For the settings, I'll add a ChartConfigFragment as a child into R.id.chart_config, tagged "chart_config". I only add it when findFragmentByTag finds nothing, so a restored child fragment isn't duplicated after recreation. A configFragment getter exposes it, which tests need. When the panel opens, I call setup on it with the chart and the model's flags (plus tick, legend, price axis auto-adjust, and order, position-summary and position-list lines), so it reflects the current state. I prefer this over building the settings views by hand inside ChartFragment because the panel is a self-contained piece of UI with its own pages. The class comment should mention both the config fragment and the data subscription.

The ChartConfigFragment itself and its items, such as ChartConfigItem tagged by ChartKeys, are separate work. I'll also need to confirm that SingleChartScreen exposes the panel as chartPanel and that the chart core exposes what tests read.

Tests should drive the real screen through the command "open singleChart pair period Bid" against the stub market. The first should check that bars arrive, that the core's period matches, that the last close is near Market.bid for the pair, and that hourly bars sit 3,600,000 ms apart. Another should open the settings, go to the trend page, click the SMA item, and assert that currentTrends is just SMA and that its value at the last bar matches an SMA computed from the closes. A further test should check that a fourth trend replaces the first.